Dragging or tapping the audio seek bar in the chapter/verse fragments seeks to the wrong place. The touch handler reads the bar's progress before the bar has updated for that touch, so playback jumps to the previous position rather than where the user put the thumb. Seeking should land at the point just touched, and the current-time label should show it, across all the affected fragments.

The onTouch listener on the SeekBar reads sBar.getProgress(), multiplies it by duration / 100, calls mediaPlayer.seekTo and updates currentTimeView. It returns false so the SeekBar still handles the touch. Because this listener fires before the SeekBar processes the event, the progress it reads is the value from before this touch. The existing comment even says so. Every seek therefore lags one event behind the finger.

I want the read to happen after the bar has applied the event. The smallest fix is to keep the listener and its return value, but wrap the seek and label update in sBar.post(...) so they run on a later message-loop turn. Switching to OnSeekBarChangeListener would also work, but it would change the structure in many fragments, and posting keeps each edit local. The integer-division rounding stays exactly as it is. The comments need updating to say the progress is now read after the touch. Inside the Runnable, sBar, mediaPlayer and currentTimeView must be reachable. The guard (mediaPlayer != null and !playerIdle) is checked only before posting, so the player could in principle be released by the time the Runnable runs. I'll probably need to look at that. The same edit goes into each sibling fragment. A test should touch the bar at a new spot and assert that seekTo receives the new progress times duration / 100.